Find in a large PDF does not stream its results cleanly. Until the first batch of matches is on screen, the search can post a separate update for every page with a match. Starting a new search or closing the workspace may also go unnoticed by the running search. Results should show once, early, then arrive in timed batches. A cancelled search should stop promptly.

The search runs on a background thread. It collects matches in `found` and hands them to the UI with `a.ui.post`. The first batch goes out immediately when `hits.isEmpty()`, and later batches go out after 400 ms or on the last page. `hits` is probably the list the posted runnable fills on the UI thread. So the worker is reading UI-owned state, and that state stays empty until the UI gets round to the runnable. Meanwhile every page with matches passes the "first hit" test and posts again, which floods the queue. The cancel check has a similar problem: `closed` and `searchGen` are written on the UI thread and read in the worker's loop, but they are plain fields. Nothing guarantees the worker ever sees the bump.

I'll track "have I posted yet" in a local `postedAny` owned by the worker. It gets set when a batch is handed off, so the first post depends only on the worker's own progress. I'll also make `closed` and `searchGen` volatile so the loop and the posted runnables observe cancellation. A test should check that a search matching many pages posts one immediate batch and then throttled ones. It should also check that bumping `searchGen` stops further posts.